In LiveWebActivity, the code that builds the "start live forecast" confirmation dialog names its views `button`, `button2` and `t`. From these names you can't tell which button cancels and which confirms, so the click handlers are easy to wire up wrong when the dialog is edited. The local names should say what each view does. Behaviour must stay the same.

The method creates a `LiveDialog` from `R.layout.live_dialog_dark`. It looks up `R.id.dialog_cancel` into `button`, `R.id.dialog_confirm` into `button2`, and `R.id.dialog_message_info` into `t`. It sets the message to `R.string.live_forecast_start` and turns off cancel-on-touch-outside. The first button's listener calls `dialog.cancel()`, and the second calls `PublishLiveActivity.start(...)`. The only link between a variable and its role is the resource ID on the lookup line, so anyone reading the listeners has to scroll back to check.

I'll rename the three locals to `cancelButton`, `confirmButton` and `messageView`, matching their IDs, and update every use within this block. That is the whole change. I'm not changing the layout, the IDs, the casts or the listener bodies, and I'm leaving the `final` modifiers as they are because the anonymous listeners may need them. These are method-local names, so nothing outside the method can depend on them, and no other files need to change. A test can't really check a rename. What is worth confirming is that the dialog still shows the forecast message, that Cancel still dismisses it, and that Confirm still opens the publish screen.